The picture picker misbehaves in three ways. Photos whose names end in upper-case .JPG or .PNG are neither counted nor shown. The folder first opened does not show its name. A selection left by a picker closed without confirming carries over into the next one. The grid should list exactly the images the folder counts promise, in any letter case, under the folder's name, and each picker should start with nothing selected.

Today showImages lists the folder's bare names into currentImages. It then builds a separate filterList with case-sensitive endsWith checks for .jpg and .png, and hands only that to PicAdapter. So currentImages keeps non-image names and can disagree with what the grid shows, probably misaligning any later use of it. Folder counts come from FolderImageFilter, which uses the same case-sensitive test. I make DirImageFilter and FolderImageFilter compare on the lower-cased name. Then I pass DirImageFilter to list() and give the adapter that same currentImages list. Grid and counts share one rule, and the hand-written loop goes away. I also set dirNameText to currentDir's name there, so the initial folder is labelled.

The selection lives in the static PicAdapter.mSelectedImage, which survives between activities. I clear it in onCreate. Because the confirm path clears it too, ConfirmSelectListener must return a copy rather than the shared list. A test should cover mixed-case extensions being counted and shown, a cancelled picker leaving nothing selected, and the returned list outliving the clear.